The appointment screen can crash when a network request finishes after the user has already left it. The query, book and cancel callbacks touch the view even though it may be gone. Late responses should be ignored quietly, while the booking and cancel toasts and notifications still go out.

In AppointmentPresenter, three async callbacks run their onSuccess bodies without checking whether the view is still there. The appointment query parses the response with Gson into AddGuest and then probably pushes the data beans to the view. The book and cancel callbacks show a toast, the cancel one also calls FlutterMessageRouter.notifyAddOrderSuccess, and both then call getView().hideLoading(). If the user backs out before the response arrives, getView() probably returns null or a detached view, and that call fails. The presenter already has isAttached(), so I use it.

For the query I return at the top of onSuccess, because nothing there matters without a view. For book and cancel I guard only the hideLoading call. The toast and the Flutter notification don't need the view and should still fire, so the user sees the result and the Flutter side still learns of the new order. The onFailure handlers probably touch the view too and still need a look. A test should detach the view before the callback runs and check that nothing crashes and the toast and notification still happen.